The method in PlayerCharacter that builds the player's physics body keeps its local Body in a variable named `Playerbody`. That name starts with a capital letter and breaks the usual Java lowerCamelCase convention for locals. Because it looks like a type name, anyone reading the fixture setup can mistake it for a class, and it sits oddly next to the well-named fixture variables around it. The variable should follow standard naming so the body-construction code reads clearly. The body's shape, its fixtures, their user data, the sensor flags and the bullet setting must all stay exactly as they are.

Right now the body-building method creates a dynamic BodyDef and passes it to `world.createBody`, keeping the result in a local called `Playerbody`. It then attaches several fixtures to that body. The first is the main rectangular physics fixture with density 75, tagged "player". The second is a small core box tagged "player" with the default collision filter. The third is a circle that rounds off the feet and becomes `playerSensorFixture`. After that come a "feet" sensor box, a taller "feet2" sensor box that spans below the feet, and a "head" sensor covering the upper half of the body. Finally the method sets the body as a bullet and returns it. Every one of these calls goes through `Playerbody`.

The only problem is the name. A capitalised local looks like a type, which is confusing in a method that also refers to the types `Body`, `Fixture` and `PolygonShape`. The fix is a plain rename to `playerBody`. That matches the lowerCamelCase used by `coreFix`, `footSensor`, `footSensor2` and `headSensor`. It also matches the existing comment "rectangle playerBody", which already uses that spelling. I considered a shorter name such as `body`, but `playerBody` fits that comment and keeps the meaning clear. I'll leave the method's shape alone and not pull the fixture setup into helpers, since that would go beyond a naming cleanup. The odd capitalised `SetPosition` below it is a separate matter, and renaming it would affect callers, so I won't touch it here.

Every use has to change: the `createBody` assignment, each `createFixture` call, the `setBullet` call and the return statement. I'll change only the identifier and keep each call's arguments the same. Densities, box sizes, offsets, user data strings, the sensor flags and the collision filter should all stay as they are. Because the variable is local, nothing outside the method can refer to it, so no other code depends on the old name. I should still search the file for any leftover `Playerbody`, because a missed one would fail to compile rather than behave differently.

There is no behaviour to test. A successful compile shows the rename is complete. If there are tests that build the player body, they should still pass unchanged. Those tests would check that the expected fixture user data ("player", "feet", "feet2", "head") is present and that the body is a bullet.